Several local database operations act on the wrong rows or lose data. Bumping the unread count for a sender's notification raises it for every notification from that sender, whatever the network or message type. Clearing one notification clears it on all networks. Saving a user who is already stored does not refresh the stored record. Loaded messages come back without the person's name. Each operation should touch only the intended row and return complete data.

When a notification already exists, the notification insert path reads message_count from a cursor, increments it and then updates with only "fid=?". Any other notification row with the same fid, from another network or of another message type, gets the same count overwritten. The delete path is similar. Its comment says the existence check matches id, type and network, but the delete uses only fid and message_type, so a matching row on one network wipes the rows for that sender on every network. I will make both statements use fid, network and message_type, with uid_network and the type passed as strings, so each write matches what its check matches. I still need to confirm that the existence query in the increment path uses those same three conditions.

User saving is the opposite case. The existence query matches on id alone, but the update adds "network=?". UserDatabaseBuilder.deconstruct receives uid_network, but it probably writes no network column, so that update likely matches nothing and the stored user stays stale. The other choice is to add network to the existence check, but then each save would insert a duplicate row. So the update should match on id alone, and I will correct the comment to say so. Separately, the message loader reads columns 14, 18 and 19 but never fills om.personsName. I will read it from column 17, after checking that column 17 really holds the name in the query's column order. Tests should check that notifications on two networks for one fid keep separate counts and delete independently, that re-saving a user updates the row without adding one, and that loaded messages include personsName.